Switching to the wallet tab always jumps to the fifth page, but the wallet page only exists when a wallet exists, so the pager can land on the wrong page or an invalid one. Removing the wallet while it is on screen also leaves the stored position pointing at a page that no longer exists. Both cases should go to a valid page.

Right now the switchToWalletTab handler sets currentPosition to 4 and calls pager.setCurrentItem(4, false). That works only when all five pages exist in creation order. When walletPage is absent from pages, index 4 is either out of range or some other page. I'll act only when pages contains walletPage, and look up its index with pages.indexOf instead. I'll stop assigning currentPosition there and rely on the pager's page-change path to record it, which I still need to check. If there's no wallet, the request does nothing.

In the branch that removes walletPage when hasWallet becomes false, the stored currentPosition can equal the wallet's index. After removal, that index points past the end or at a different page. So I'll first tell the wallet page it is hidden with setPageVisible(false), then step back one position, clamped at 0. Tests should cover switching with and without a wallet, and removing the wallet while it is the current page.